The gallery and privacy-policy helpers carry a puzzling "2" suffix on their method names (for example isGalleryAvailable2 and getPrivacyPackage2), though no unsuffixed versions exist beside them. This misleads readers and callers. Rename them to plain names and keep behaviour identical.

In GalleryStartHelper, three calls go through the suffixed wrappers. tryStartWithGallery sets the intent package from getGalleryPackage2. The fallback path checks isGalleryAvailable2 before choosing between the gallery and the chooser. shareToGallery builds its intent with obtainSendActionIntent2. Each wrapper only delegates to getImpl() and falls back to false, an empty string, or null, and that delegation stays the same. The "2" carries no meaning; the wrapped implementation methods already use the plain names. I am renaming the wrappers themselves rather than adding plain-named aliases next to them, so there is a single name to call.

The rename has to cover every caller together. That means StoreExecutor's notifyAlbum, which uses obtainAlbumDataChangedBroadcast2, and ScreenshotAboutFragment, which uses the PrivacyPolicyUtils pair; its local privacyPackage2 variable should lose the suffix too. The methods are @JvmStatic, so any Java callers need a search as well, because nothing in this file shows whether they exist. Behaviour does not change. A test should confirm that the gallery path is still chosen when the gallery is available, that the chooser is used otherwise, and that shareToGallery still falls back to shareViaChooser when there is no send intent.